The order API class declares its coroutine continuation parameters and its key/value parameter arrays with unclear single-purpose types (`myy2iaysa_2`, `isgy_2`) instead of the standard Kotlin ones. The related order-submission jobs, the shop controller and the plugin are moving to `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`. This class should match them so that `fetchOrderPage` works as a normal suspend function from Kotlin callers and the types line up across the order code.

Right now `fetchOrderPage` takes a `myy2iaysa_2<? super ReturnPageData<VipOrder>>` as its final argument and returns `Object`, which is the usual shape of a suspend function seen from Java. The request-building code, there and in the method above it, fills arrays typed `isgy_2[]`, with 3 and 6 slots, through `s288_2.tg28(...)`. Neither name says what it is, and the neighbouring job classes and the shop controller are switching to `Continuation` and `kotlin.Pair`. If this class kept the old types, its signatures would no longer line up with theirs.

I will swap the imports and declarations and leave everything else as it is. The array sizes, the nonce taken from `timestamp`, the token and user-id handling, and the `Object` return all stay the same. I am not wrapping or adapting the old types, because the point is to remove them from the surface. `s288_2.tg28` still builds each element, so I still need to check that its return type is really `kotlin.Pair`. If it is not, the array stores will fail to compile or will throw at run time. The raw `Pair[]` matches how the shop controller already builds its pairs.

The other call sites of `fetchOrderPage` and of the pair-building method probably also need a look so that they pass a `Continuation`. A test should call `fetchOrderPage` from a Kotlin coroutine and check that it resumes with a `ReturnPageData<VipOrder>`. It should also check that the request parameters built from the pairs are the same as before.